The logging dependency is typed as `LogSink2` in many places: the sync workers, interceptors, interactors and handler bases. That name says little and does not match the `loggingRepository` field name. Use the clearer `LoggingRepository` name everywhere so the code is consistent and easier to follow.

In SyncPriceWorker, the constructor takes `loggingRepository: LogSink2`, imported from the `unnamed` package, and uses it for logging while syncing prices. The property name already says "logging repository", but the type has an unclear numbered name. More than a dozen classes share this type, including other workers, OkHttp interceptors, order interactors and SyncHandlerBase with its `logger()` accessor. So the rename has to happen everywhere in the same change, or the build breaks on unresolved types.

I'm doing a straight type rename and not adding an alias. A typealias would leave two names for the same thing. Here I only change the import and the constructor parameter type, and behaviour stays the same. Other code also needs updating: the interface declaration itself, its Hilt binding, and the Dagger factories generated for these classes, such as ErrorHandlerInterceptor_Factory. The best check is a clean compile and the DI graph still resolving for the HiltWorker.